UI tests for the SRH tasks repeat the same boilerplate to fill navigation controls. They look up each ControleDeNavegacao by field name and set its object id on the EDT, and the worker, course and equipment range fields all get this treatment. The setup code is noisy and easy to get subtly wrong from one test to the next. The tests should fill these controls in one consistent way.

Right now SRH8001Test's imprime looks up controleAb83trabIni and controleAb83trabFim with campo. It imports ControleDeNavegacao only for those two locals. Then inside emEdt it calls setObjetoIdTextFieldNavegacao with 36001L and 36002L. SRH0120, SRH2002P1, SRH2501, SRH3001 and others carry the same pattern for ranges and for single controls. I'll put the logic in shared test helpers. faixa takes the window, the start and end control names, and either two ids or one id used for both ends. escolheId sets a single control. Each test then reads as one line of intent, and SRH8001Test no longer needs the ControleDeNavegacao import.

How the helpers dispatch to the EDT internally, and whether they wait for the control to settle, still needs a look where they're defined. In tests where other field settings share the emEdt block, the helper call moves out of that block, which in SRH0120 splits the block around it. The assertions on the printed report stay exactly as they are. Those same report contents are what confirm the helper fills the range correctly.